The ServiceGenerator factory that builds an ApiInterface from a host, protocol and port is called getBaseUrl. The name reads as if it returns a URL string, which misleads anyone calling it. It should have a name that says it builds an API interface, and every caller should use that name.

In TomorrowFragment, loadDataRetrofit builds its apiInterface from the session's server config on each load by calling ServiceGenerator.getBaseUrl with host, protocol and port. It then calls getscheduleTomorrow. The call hands back an ApiInterface, not a base URL, so the name hides what it really does. I am renaming the factory to createApiInterface. The return value, the arguments and when it runs all stay the same, so the client is still rebuilt from the current config on each load. I am renaming rather than adding a wrapper beside the old name, because keeping both names would leave the confusing one in use.

Every caller has to switch at once, or the build breaks. That includes TodayFragment, YesterdayFragment, ScheduleActivity, VODDescriptionFragment, LoginFragment, Utils, GetActiveApi, AdvertisementHandler and each site in ApiExecutor. GetActiveApi's overload that also takes timeout values needs the same rename. The ServiceGenerator definition itself probably needs a look too. No behaviour changes, so a clean compile plus the existing schedule-loading tests should be enough.